Code across the app reaches the logged-in user through several different holders and packages. These include `useraccount.UserDataHolder`, `account.UserInfoStore`, `userdata.UserDataHolder` and `store.UserInfoStore`, and each exposes a different accessor. The intelligent-plan switch on the home screen should check login state the same way as the rest of the app, so these paths need to agree on whether a user is signed in.

When the intelligent-plan switch in `IntelligentPlanSwitchListener` is turned on, it restores the capture, viaduct and related switches from `GeneralCacheHolder`. It does this only if `UserDataHolder.userInfoStore.isLoggedIn()` from the `useraccount` package returns true. Other screens decide login state differently: some call `getLoginUser()` or `getUserInfo()`, some call `getCached()`, and some call `getCachedUserInfo()`, each on its own holder. Those sources can probably drift apart, so one screen may think the user is logged in while another does not.

I'm moving everything onto `app.db.UserDataHolder.userDataCache`. Here, login becomes `getUserInfo() != null`, the same test the sign-in prompts elsewhere use in inverted form. I'm not keeping an `isLoggedIn()` helper, because the other login checks already compare the user info to null. One edge case still needs a look. If a token is still stored but the user info has been cleared, the switches are no longer restored, and I should confirm that is acceptable. A test should pin down two cases: with cached user info, turning the switch on restores the capture and viaduct states; with null user info, it does not.